Several methods in GameScreen assign a value to a local variable only to return it on the next line. The same pattern appears in other classes. This adds noise and makes the code harder to read. These spots should return or assign the expression directly, with behaviour left exactly as it is.

In openResourceStream, the method wraps the stream from getResourceAsStream in a DataInputStream, stores it in dstrm, and then returns dstrm. In getTimerFraction, the method computes the GameScene.divFixed result into fraction and then returns it. Neither temporary is used for anything else, so both are pure indirection. I am inlining them. I am not restructuring the methods, for example by adding null handling around the resource stream. That would change behaviour, and this is meant to be a readability cleanup only. The expressions must stay exactly as written. That includes the operator precedence in pendingEvents - eventCount << 12, where the subtraction binds before the shift, and the -4096 fallback path.

The same pattern shows up in MainScreen.updateFrame and in FlagCodec's flag assignments, so I am cleaning those up together for consistency. No new tests are needed beyond confirming that existing behaviour is unchanged. getTimerFraction should still return the same fixed-point values, and -4096 when pendingEvents is zero.